Across the SDK, analytics event names like "dl_sdk_wechat_jump" and "dl_sdk_wechat_not_install", the JavaScript bridge name "UnionSDK", broadcast actions, and Android API level checks such as 19, 21, 23 and 26 are written as bare literals wherever they are used. The same string is typed again in many classes. A typo would quietly split analytics data or break the web bridge, and the raw numbers hide which Android release a branch is guarding. The goal is to give these values one shared, named definition each, with no change in behavior at runtime.

Today BaseWebView registers its JS bridge with addJavascriptInterface(new UserCenterJsInterface(), "UnionSDK"). It gates WebView.setWebContentsDebuggingEnabled behind Build.VERSION.SDK_INT >= 19. Its shouldOverrideUrlLoading(WebResourceRequest) and onReceivedError(WebResourceRequest) bodies check SDK_INT >= 21. In the WeChat jump handling, both the legacy string-URL override and the request-based override log "dl_sdk_wechat_jump" on success and "dl_sdk_wechat_not_install" in the catch. UserCenterWebView, WXLoginUtil, ProxyImpl and EvdelixSdkApi repeat the same event strings and the same kinds of numeric checks. Nothing here is broken yet. The weakness is that each literal's correctness depends on every call site being typed identically.

Event names belong next to the API that consumes them. So I plan to put DL_SDK_WECHAT_JUMP, DL_SDK_WECHAT_NOT_INSTALL and DL_SDK_START_LOAD_PLUGIN on HostAnalysisManager. The bridge name goes on UserCenterJsInterface as INTERFACE_NAME, because the page's JavaScript addresses that object by exactly this name. Broadcast actions such as "dl_sdk_send_msg_open_guide" go into a BroadcastConstant holder, under a nested HOST_BROADCAST group. For API levels I will not invent anything: Build.VERSION_CODES.KITKAT (19), LOLLIPOP (21), M (23) and O (26) already exist and are compile-time constants, so lint and readers both benefit. I could instead collect everything into one global constants class. I prefer the owner-scoped placement, because that is where a caller naturally looks.

Correctness depends on the values staying identical. INTERFACE_NAME must stay "UnionSDK", or every web page calling window.UnionSDK stops working. The event constants must keep their exact strings, or dashboards lose continuity. The comparison operators must not move either. BaseWebView uses >= for KITKAT and LOLLIPOP. UserCenterDialog uses < KITKAT. UpdateApi2 uses < M. EvdelixSdkApi.initOaid uses a strict > O, even though its comment talks about devices "above API 26". I will keep that > exactly as it is and not fold it into >= while renaming. @TargetApi(21) in UserCenterWebView becomes @TargetApi(Build.VERSION_CODES.LOLLIPOP), which is equivalent.

The rest of the work is mostly searching. Every remaining "dl_sdk_" literal and numeric SDK_INT comparison in the other modules needs a look: the WeChat paths in WXLoginUtil and ProxyImpl, the receiver filter in EvdelixSdkApi, and the Alipay branches in ProxyImpl that probably log similar events. The hosting side and the web content that reference these names probably need checking too. If a receiver or sender elsewhere still uses the raw action string, it will keep working as long as the value matches. Converting it as well keeps things consistent. User-visible text such as the "请先安装微信" toast and the "tel:" prefix check stay as they are, since this pass covers identifiers and API levels, not UI strings.

A test should pin down the values themselves. UserCenterJsInterface.INTERFACE_NAME should equal "UnionSDK". HostAnalysisManager.DL_SDK_WECHAT_JUMP, DL_SDK_WECHAT_NOT_INSTALL and DL_SDK_START_LOAD_PLUGIN should equal their old strings, and BroadcastConstant.HOST_BROADCAST.DL_SDK_SEND_MSG_OPEN_GUIDE should equal "dl_sdk_send_msg_open_guide". A WebView test could check that a weixin-style URL fires startActivity and logs the jump event, and that when no handler exists it logs the not-installed event. Beyond that, the build compiling cleanly is the main evidence that the version-code swaps are equivalent.